The Android version checks in SubMainActivity compare SDK_INT against bare numbers like 10 and 21. A reader cannot tell which Android release each number means without looking it up. The checks should state the release they target so the intent is clear, while behaving exactly as they do today.

SubMainActivity has three version gates. The first sits in the catch block after the reflective setting fails: if SDK_INT is greater than 10, it hides zoom controls with setDisplayZoomControls(false). The second turns on MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is 21 or higher. The third, in onActivityResult, picks the file-chooser branch using the same 21-or-higher condition. The literals work, but they hide which release is meant. 10 is GINGERBREAD_MR1 and 21 is LOLLIPOP, so I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.LOLLIPOP.

The risk is changing a boundary by accident. "Greater than 10" must become "greater than GINGERBREAD_MR1", not "at least" the constant, so Gingerbread MR1 itself stays excluded. The two Lollipop checks keep ">=". MainActivity has the same "> 10" zoom-control check, so it gets the same replacement for consistency. PayActivity makes a similar cleanup of its bare 0 response codes. Behavior does not change, so tests only need to confirm each branch still switches at the same API level as before.